Reading XML files from the app's assets passes a file-creation mode (`MODE_PRIVATE`) where `AssetManager.open` expects an asset access mode. It works only by accident and is misleading, and lint or the compiler may flag it. Asset reads should use a proper access-mode value.

In `readXmlAs`, both asset reads call `con.getAssets().open(...)` with `con.MODE_PRIVATE` as the second argument. That constant is a Context file mode for private app storage, not an AssetManager access mode. Its value happens to be zero, which probably matches `ACCESS_UNKNOWN`, so behaviour is unchanged. The code still reads as if it were about file permissions, and static analysis is likely to complain about a mode from the wrong family.

I'm replacing it with `AssetManager.ACCESS_UNKNOWN` in both places, the one that opens `getFileName()` and the one that opens `getFolderName()+"/"+fileName`, and importing `AssetManager`. I could drop the argument and use the one-argument `open`, but passing the constant explicitly keeps the mode visible. Parsing through `db.parse(in)` and the try-with-resources stay as they are. A test only needs to confirm that both paths still parse the same assets.